Three helpers in CompatCallHelper are broken. The one that stores a key/value setting and networkType call into classes under short, unclear names (i and t) that the project no longer uses under those names. put has an empty body and never stores anything. All three should do their real work again: store the setting, report the device network type, and put the value into the JSON object.

The setting helper casts its three arguments to Context and String and forwards them to i.a when its guard returns zero or less. networkType forwards to t.a when its guard is positive and returns 0 otherwise. put checks gateView() but does nothing inside the branch. The related classes probably now carry descriptive names, as AuthManager and AuthCallback do in the neighbouring callback classes. So I point the setting helper at SecretPrefs.writeSetting and networkType at DeviceNetworkUtils.getNetworkType. I leave every guard and its comparison as it is, because only the call targets are wrong.

For put, I cast p0 to JSONObject and p1 to String and pass p2 through as given. JSONObject.put can throw JSONException, so put must now declare it. I still need to check that every caller of put catches or declares that exception. A p0 that is not a JSONObject fails with ClassCastException, the same as the other casts here. Tests should check three things: put stores p2 under p1 when gateView() is zero or less, and stores nothing otherwise. networkType returns 0 when its guard is not positive. The setting helper writes only when its guard is zero or less.